Across the makeup look classes, parameters and locals have uninformative names such as paramInt, paramInteger, localMyLookParam1 and bool. That makes the code hard to read and review, and it hides intent, for example that PartCodeList's constructor argument is a part code. Rename them to say what they hold, with no change in behaviour, so future work on these classes is easier.

In PartCodeList, the constructor takes a single int. It checks whether that int's thousands digit equals getGroup(), and if so stores the remainder as partIndex. It then reduces the value modulo getGroup() * 1000. If the result is positive and isValidCode accepts it, the constructor seeds a ten-slot codes array with it. addCode appends a valid code while codeCount is below 10, and isValidCode is abstract. Every one of these values is a part code, yet each is called paramInt, so a reader has to work out the meaning from the arithmetic. I am renaming the parameter to code in the constructor, in addCode and in the isValidCode declaration. Sibling classes such as MyLookBean, MyLookParam and IntHolder get the same treatment, with names like part, alpha, makeupId, copy and param.

This is purely a rename. Conditions, the modulo, the limit of 10 and the case where codes stays null must all stay exactly as they are. Parameter names do not affect overriding, so subclasses implementing isValidCode need no change. I will still look over them and rename their parameters for consistency. The code keeps the existing explanatory comments, including the warning that getGroup() must not return 0. No new tests are needed beyond confirming that existing behaviour is unchanged. The constructor examples in the comment, such as 2015 with group 2, are worth checking if a test exists.